The test that creates a project through the browser form only checks that "Harbor survey" shows up in the server's project listing. It would still pass if the owner or the start and end dates were saved wrong. It should confirm that the stored record carries the entered values.

Right now the test fills in the form, picks the dates, taps the right image button and waits until listed(server, "project") contains "Harbor survey". That only proves a record with the name reached the server. A bug in date conversion or owner assignment would go unnoticed. I will parse the listing as a JSONArray, take the element at index 1 and read its "fields". Index 1 assumes a seeded project sits first, which probably holds for this fixture. If the ordering turns out to be unstable, matching on KEYWORD would be the fallback.

I want to pin KEYWORD, PROJECTOWNER ("Dana Demo", probably the logged-in user), STARTDATE and ENDDATE. For the dates I only check the prefix with startsWith, since the server may add a time part. pickDate probably takes a zero-based month, so picking 2025, 9, 30 should store 2025-10-30 and the start should be 2025-09-01. I pass the actual value as the assertion message so a wrong date shows up clearly. The test also needs an import of org.json.JSONArray.